The detail screens (photo, video, link, poll and others) handle the typed-comment length through a shared base activity. Its field and share-callback names do not match what the subclasses call. Subclass accessors also disagree: getValue/setValue in some, getCount/setCount in others. The screens should build and agree on one consistent API.

BaseDetailActivity declares an ObservableInt named observableCount. It also declares an abstract onShareContent(title), which onShareRequested forwards to. The subclasses refer to a field called commentCount, which they use to compare the input length against minCommentLength, and they reach it through several accessor pairs (getValue/setValue, getCount/setCount). I want the field in the base class to be named commentCount, since it holds the comment length. I also want every subclass to use ObservableInt's own get() and set(). That is better than adding wrapper accessors to match each screen's habit.

I am renaming the abstract share hook to onCommentAction. Every concrete subclass has to override that name, so each detail activity needs a look. The subclasses also move to shared helper names such as updateTotalComments, updateTotalViewers and bindLabels, and those need to exist in the base hierarchy. A test should check that tapping the counter while the text is shorter than minCommentLength shows the toast, that it shows nothing otherwise, and that onShareRequested still reaches the subclass hook.